The Android app hard-codes the device type "2" as a string literal in many request payloads, across activities, fragments and adapters. It also matches Razorpay payment error codes against bare integers (0, 2, 3) in the payment error handlers. This makes the code hard to read and easy to get wrong. Changing the device type means hunting down every copy. The device type should be defined once and shared, and the payment error cases should be readable, without changing what the app sends or how it reacts.

In this activity, the season-details request builds a JSON body with deviceTypeId set to the literal "2" and langId taken from Prefs, falling back to "1". The same literal appears in HomeScreen, Search, ShowWebView, KidsParentsActivity, the navigation fragments and LinearPageCategoriesAdapter. PrimaryNavigationFragment even sends it under a different key, deviceType. I'll add a single constant in com.pelralix.util.Const and use it everywhere. The key names stay as they are, because the backend probably expects them exactly, and changing the value's type could break the API. So the constant must stay the string "2", not an int. The other call sites should be checked so none is missed. Comments that say "deviceTypeId is always sent as \"2\"" remain true as long as the constant holds that value.

onPaymentError switches on the raw codes 0, 3 and 2. I'll replace these with Checkout.PAYMENT_CANCELED, Checkout.INVALID_OPTIONS and Checkout.NETWORK_ERROR. This probably relies on those SDK constants having the same values, which still needs a check against the Razorpay version in use. Otherwise the cancel branch, with its MoEngage tracking, would silently stop matching. ActivityPayment gets the same treatment. A test should assert that the request bodies still carry "2" and that each error code still reaches the same branch and snackbar.